When a password reset pin is sent, or a password is reset successfully, the forgot-password screen can misbehave or crash because it tries to dismiss the keyboard from a background network callback. On failed requests, the HTTP response is never released. The keyboard should hide reliably on success, and failed responses should be cleaned up.

In both network callbacks of ForgotPasswordActivity, the send-pin one and the reset-password one, the success branch calls hideKeyboard() directly. Only after that does it post a Runnable through runOnUiThread to show the Toast. These callbacks probably run on the HTTP client's worker thread. Hiding the soft keyboard touches views and the input method manager, which has to happen on the main thread. So the call belongs inside the existing runOnUiThread Runnable, just before the Toast. I'm keeping it in the block that is already there instead of posting a second one, so the UI work stays grouped and runs in order. In the reset path, finish() is still called right after posting. I'm leaving that as is, though hiding the keyboard on a finishing activity should be harmless.

The failure branches log the response and then post an error Toast, but never close the response. That probably leaks the connection or body. I'll call response.close() after logging, since String.valueOf(response) doesn't read the body. Whether the success branches close the response after reading the body still needs a look. A test should check that a successful request dismisses the keyboard without a thread exception, and that failures leave no unclosed responses.